In BindAlipayActivity, onCreate passes a bare number, 8192, to addFlags, and only a comment explains that it means the secure-window flag. The number should be replaced with the named framework constant, so readers can tell which flag is set without the comment.

Right now onCreate calls getWindow().addFlags(8192). A comment is the only thing saying that 8192 is WindowManager's FLAG_SECURE, which keeps this window out of screenshots and off non-secure displays. The activity shows only an empty View and exists to run loadVoucher and then the auth and bind flow. The number works, but it hides what is meant, and nothing would catch a wrong digit. Using WindowManager.LayoutParams.FLAG_SECURE makes the code say what it does, and the compiler checks the name.

This needs the android.view.WindowManager import. The comment can keep its description of the page and drop the sentence that decodes the number. The constant's value is 8192, so behaviour stays the same: the flag is still added before setContentView. If a test is wanted, it would check that the activity's window attributes have FLAG_SECURE set after creation. Nothing else in the file has to change.